Several names in the app's home screen and its helper classes are misspelled: `startActivty` on the web view screen, `jsonToJavavbeen` in the JSON helper, and `isAppInstaslled` and `unfixApk` in the app utilities. There are also an init method and an uninstall prompt method in the main activity, and a couple of config constants. The typos make the code hard to search and read, and `unfixApk` does not say that it asks the system to uninstall a package. Every one of these names should be spelled correctly everywhere it is used. Nothing the app does should change.

The main activity sets up three lists: recommended, abroad and domestic. It does this in `onCreate` through three init methods, and the abroad one is called `initRvrvAbroad`. Each list's click listener opens a page through `WebViewActivity.startActivty`, passing the title and link of the tapped item. The parse step turns each response into a `TravelList` with `JsonUtils.jsonToJavavbeen`. The update check calls `AppUtils.isAppInstaslled` and then shows a dialog through `showUnInstasll`. That dialog's button calls `AppUtils.unfixApk`, which starts an `ACTION_DELETE` intent for the package. All of these work. The problem is only that the names are misspelled or, in the case of `unfixApk`, misleading.

The cause is simply the spelling of the declarations. Every caller repeats the typo, so someone grepping for "startActivity" or "isAppInstalled" does not find them. A reader seeing `unfixApk` has to open the method to learn that it triggers an uninstall. `GlobalConfig` has the same kind of slip in `DOWNLOAD_FLODER_NAME` and `BC_INSTASLL_APK`.

I plan to rename in place, changing the declaration and every call site together. I will not add correctly spelled wrappers next to the old names or mark the old ones deprecated. All callers live in this project, so nothing outside depends on the misspelled names. Keeping aliases would leave the typos around for someone to reach for again. The private methods `initRvrvAbroad` and `showUnInstasll` only matter inside this activity, so renaming them is local.

I need to be careful that behaviour stays identical. The order in `onCreate` must still be the three init calls followed by `initView(0)`, since the comment there says `initView` relies on the fields those calls assign. The update flow keeps the same `isShowing` handling and the same fallback package `"com.lm.handzb"` when `packname` is empty. The broadcast action strings are built from the package name plus a suffix, and those suffixes stay the same. So renaming `BC_INSTASLL_APK` changes only the Java field name, not the action value that receivers match on.

One point needs a moment's thought. `WebViewActivity` is an `Activity`, and its static helper will now share the name `startActivity` with the framework's instance method. Its parameter list is (Activity, String, String), so it is an overload, not a clash. The call sites I know of qualify it as `WebViewActivity.startActivity`, so they resolve unambiguously. Inside `WebViewActivity`, any plain `startActivity(intent)` still goes to the framework method.

Beyond this activity, the same renames reach `DetailsActivity`, `SurveyListActivity`, `ArticleListActivity`, `JsonUtils`, `AppUtils`, `GlobalConfig` and `WebViewActivityTest`. The places that register or send the install broadcast and use the download folder constant probably need updating too, and I still need to check them. The compiler is the main guard here: any missed caller of a renamed public or static member fails the build.

For tests, the existing `WebViewActivityTest` should keep pinning that launching the web view carries the given title and URL into the started screen, now through the renamed method. Beyond a clean build, it is worth checking that the update path still routes an already-installed package to the uninstall prompt and that the prompt fires the delete intent for this app's own package.